Switching cameras does not work. Sending the switch-camera event while previewing leaves the same camera open, because nothing is closed and reopened, and the event is ignored once the camera has been closed. Switching should release the current camera and reopen through the normal open-to-preview path, whether the camera is previewing or closed. Recording state also drifts: the camera is reported as RECORD even when starting a recording fails, and stopping while not recording still reports a change back to PREVIEW. Listeners need state reports that match what the camera is really doing.

Right now the FSM has a single SwitchCamera edge, a self-loop from "Preview" to "Preview". The state defined after CameraOpenToPreview, which is probably Preview, opens the camera on entry only for mEvent_OpenCamera. So a switch re-enters Preview and does nothing: no close, no open. There is also no SwitchCamera edge out of "Closed", so the event does nothing there. I could add switch handling inside Preview's onEnter, but CameraOpenToPreview already opens the camera, takes an optional IObserver<ICameraConfigure> from userdata, and moves on to "Preview" when "CameraOpened" fires. I would rather reuse that path. The plan is to point the SwitchCamera edge from "Preview" at "CameraOpenToPreview" and add a matching edge from "Closed". CameraOpenToPreview's onEnter should then accept mEvent_SwitchCamera as well as mEvent_OpenCamera.

The old camera has to be released before the new one opens. I'll do that in the preview state's onLeave, and only when the event is mEvent_SwitchCamera. Leaving for StartRecord or CloseCamera must not trigger it. Putting the close in onLeave keeps the Closed→CameraOpenToPreview switch from closing something that is already closed. Which camera openCamera picks after a switch depends on the impl layer, so I still need to check it.

For recording, mCameraImpl.startRecord() returns a result that is currently ignored. If it fails, I'll return before setting mCurrentCameraState to RECORD or notifying mStateChangeListener. stopRecord returns early unless the state is RECORD, so a stray stop neither calls the impl nor reports a RECORD→PREVIEW change. Tests should check four things: a switch from Preview closes once and then opens once. A switch from Closed only opens. A failed startRecord leaves the state at PREVIEW with no callback. A stop while not recording produces no callback.